WeChat sign-in breaks in two ways. If a user's WeChat nickname contains an apostrophe (for example "Wei's"), the login callback to the game script gets cut off, and the user never reaches the game. If the WeChat profile reply has no unionid field at all, the app shows nothing and the login just stalls. Both cases should work properly: names with quotes should arrive intact, and a missing field should show the usual unknown-error message.

In WXEntryActivity, the user JSON is concatenated straight into "cc.AndroidCallBack.LoginCallBack('...')" and evaluated. A single quote in the nickname ends the JS string literal early, so the game gets broken script. AppActivity already has an escapeJsString helper for single-quoted JS string content. It is private, so I'll make it public and wrap String.valueOf(userJson) with it, rather than write a second escaper. The second bug is in the same flow. When unionid is absent, the JSON access throws JSONException, which is only printed, so no message reaches the handler. An empty unionid already produces the "系统错误，请稍后重试!" toast. For the thrown case I'll send unknownErrorCode from the catch so the user sees "发生未知错误!".

In SignInTest, the happy path will use the nickname "Wei's" and assert that it comes back unchanged through Game.toldJson("LoginCallBack"). The failure test gets a userinfo reply with no unionid key and asserts the unknown-error toast. For the quote test to be meaningful, the test helper that parses the evaluated string (Game) must fail on a raw, unescaped single quote inside the literal. That helper needs a matching check, otherwise the old code could pass without anyone noticing.